The browser and advertiser drivers report lifecycle events through base-class callbacks whose names say the opposite of what the drivers mean. When a start attempt fails, for example with no adapter, the adapter off, or discovery refusing to begin, the driver calls the "stop failed" callback. When browsing or advertising ends, it calls the "start failed" callback. When the adapter becomes usable again, it calls "browsing stopped" or "idle". Comments have to explain each mismatch. The callbacks should be named for the events they report, so the drivers read correctly and new driver code does not pick the wrong one.

In the Bluetooth browser, every path where a start attempt ends without browsing calls `onStopFailed`. These are a missing adapter, a disabled adapter, `startDiscovery2()` returning false, and `reportAdapterNotSupported`. The paths that report an ended browse call `onStartFailed`. These are the cancel path after `cancelDiscovery()` and `browse()`, which passes an AdapterDisabled error when the adapter is off and null otherwise. `onAvailable` forwards to `onBrowsingStopped` even though the adapter has just become ready. The other drivers use the same pattern. NsdBrowser even has a comment saying "onStopFailed means failed to start", and WifiDirectAdvertiser notes it reports a start failure "through the stop-failed path". The behaviour is consistent. Only the names lie.

I am going to rename the base callbacks to match the events and keep what they do. Stop-failed becomes `onFailedStarting`, start-failed becomes `onStopped`, and both `onBrowsingStopped` and the advertiser's `onIdle` become `onAdapterReady`. I could instead just fix the comments in each driver, but that leaves every call site misleading. I could also swap the bodies of the two existing methods so the old names become true, but that would silently flip the meaning of every existing caller. Renaming makes the compiler flag every call site, which is what I want.

The browser keeps its no-argument `onAdapterReady()`, while the advertiser's version takes `this`, mirroring the old `onBrowsingStopped()` and `onIdle(this)` signatures. In this file the doc comment on `browse()` refers to the callback by name and has to follow. WifiDirectAdvertiser already has a private helper named `onStopped(Error)`. That would collide in readability, and potentially in overload resolution, with the inherited `onStopped(driver, error)`, so I rename the helper to `reportStopped`. BrowserDriver and AdvertiserDriver themselves also need to change, and any other subclasses or callers in the project still need a look to confirm none remain on the old names. The NsdBrowser comment explaining the inversion becomes redundant and can shrink.

Tests should pin down the mapping, not just compilation. A start with the adapter disabled or missing must reach the failed-starting callback with AdapterDisabled or AdapterNotSupported. A failed `startDiscovery2()` must yield Unknown. `browse()` must reach the stopped callback with null when the adapter is enabled and with AdapterDisabled when it is off. The adapter becoming available must trigger the ready callback. Delegates observing these drivers should see exactly the same events as before the rename.